The tutorial screen's fragment class in the zenbelia package has an unclear name, ZenbeLiaFragment, that gives no hint of what it shows. It should be named after its purpose, the tutorial, so the screen, its Moxy binder and the info-screen test all read plainly.

Today InfoScreenTest clicks tutorialButton, settles, and asserts that the fragment in R.id.container is a ZenbeLiaFragment. That class is the tutorial screen: its doc comment says it explains how the lock screen is used, it holds a TutorialPresenter, and "Got it" goes back. The name is unclear, so I am renaming the class to TutorialFragment, in the same zenbelia package. I keep the ZenbeLia FragmentScreen as it is, because the router probably refers to that name elsewhere and needs a separate look.

The rename has to reach everything that names the class. ZenbeLia.createFragment calls TutorialFragment.COMPANION.newInstance(). The hand-written Moxy binder is found by its name, so it has to become TutorialFragment$$PresentersBinder, with every type parameter changed to match. If it keeps the old name, the presenter field is probably never filled. The test only needs its import and instanceof check changed. It still checks that the button opens the tutorial fragment.